The screens for posting works, flea-market items, album photos and similar each carry their own copy of the same picture handling. That is picking an image from the gallery, copying it into the cache, showing thumbnails in a grid with an "添加图片" cell, and attaching the pictures to the request as file1, file2 and so on. The copies have already started to drift apart, and any fix must be made several times over. The works screen should behave the same for the user but rely on one shared implementation, so that all posting screens stay consistent.

Right now WorksaddActivity extends plain Activity and does all the picture work itself. It keeps a PICK_IMAGE request code, a files list and a bitmaps list. A PictureAdapter shows a thumbnail cell per picked picture plus a trailing "添加图片" cell while bitmaps.size() is below PublicWay.num. An item click listener opens ACTION_PICK on the external image store when the add cell is tapped. onActivityResult copies the chosen Uri into getCacheDir() as "works_" plus the current millis, decodes a thumbnail sampled to about 200 pixels wide, and refreshes the adapter. http_fb then loops over files and puts each one as "file" + (i + 1), swallowing FileNotFoundException. FleaMarketplActivity and MemoryImagescActivity carry nearly the same block, and DribsAddActivity probably does too. That duplication is the real problem.

I could pull this into a helper object that each activity owns and forwards to. But the picker round-trip goes through startActivityForResult and onActivityResult, so each activity would still need to forward the result. An abstract base class, PicturesActivity extending Activity, takes that callback directly and lets the subclasses drop it completely. The subclasses need only three things from it: showPictures(grid, addCell) to attach the adapter and click handling, putPictures(requestParams) to attach file1…fileN, and the protected files list where a screen needs to inspect it. WorksaddActivity becomes a subclass. Its onCreate calls showPictures(noScrollgridview, true) and http_fb calls putPictures. The two lists, the adapter, copyToFile, thumbnail and the request code all leave this class, along with their now-unused imports.

Some behaviour shifts slightly, and I want it deliberate. The base onActivityResult also checks that data.getData() is non-null before copying, which the current code does not. The cache name becomes "picture_" plus millis plus files.size(), so two picks in the same millisecond no longer overwrite each other. The failure toast text changes from "读取图片失败" to "图片读取失败"; that is harmless, but I am noting it. The old onActivityResult here was public while the base one is protected. Since WorksaddActivity no longer overrides it, that is fine. Any subclass that keeps its own override for other request codes would need to call super and avoid clashing with request code 1, and I still need to check that on the other screens. The add-cell check in the base class compares against files.size() rather than bitmaps.size(). That only works if the base adapter draws from the same list, so I need to confirm it does.

The PublicWay.num cap should stay in the shared adapter so the add cell disappears once the limit is reached. I also need to check that the thumbnail decoding still scales images down, so large photos don't exhaust memory in the grid.

Beyond this screen, FleaMarketplActivity, MemoryImagescActivity and the other posting screen get the same treatment. Each one switches its superclass and replaces its private copy with the shared calls. For MemoryImagescActivity, I still need to look at whether the add cell fits its flow, which is what the addCell flag is for. Layouts and request URLs don't change.

For testing, I want to cover a few things. Picking N pictures shows N thumbnails plus the add cell until the limit, and then no add cell. Cancelling the picker, or getting a result without a Uri, adds nothing. A failing read shows the toast and leaves the list unchanged. The post to URL_INDIVIDUALFB carries userID, sign, content and exactly file1…fileN in pick order. Two quick picks produce two distinct cache files.